The pull-to-refresh spinner is dismissed after a hardcoded 100 ms delay, and that number is copied across many list activities and fragments, this screen included. We want a single shared delay value that all list screens use, so tuning it takes one edit and every screen behaves the same.

Today this activity's refresh listener calls loadData(page) and then smartrefreshlayout?.finishRefresh(100). The comment notes that the spinner closes after 100 ms whether or not the response has arrived. The same literal 100 shows up in the finishRefresh or onRefresh helpers of every base list class: BaseKotListActivity, BaseKotlinListActivityToSign, the fragment variants, and screens like ManyStockKlinesHistoryActivity. Any change to the timing means hunting down each copy, and one is easy to miss.

I'll put the delay in AppConstans as finishRefreshTime, since the app already uses that class for shared values, and point every call site at it, including this one. I'm keeping each screen's own refresh handling and not routing it through a base-class helper. That keeps the change to the value alone and leaves behaviour untouched. The comment here still says "100 ms", so it needs rewording to refer to the shared delay. Nothing else changes: the spinner still closes on a timer, not on the response. A check should confirm that every finishRefresh call uses the constant and that no literal 100 is left.